The activity and the list adapters have built up small bits of lint noise. There are local variables that are assigned and never read, and a temporary that only passes one value on to another. String.valueOf calls wrap values that are already strings or sit inside string concatenation. Casts on findViewById results are redundant. Layout sizes are set with the bare literal -1 where a named constant exists. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is a quieter, more readable codebase that behaves exactly as it does now.

In MainActivity's setup code, the timezone offset is formatted into a local called localTime and then copied into the timezone field. The temporary does nothing, so I can assign the formatted string straight to the field. A few lines further on, the code reads height from displayMetrics alongside width, but only width is used later. The same thing happens in the Runnable that animates channelInfo: n drives the TranslateAnimation, while w from playRight.getWidth() is never read. Dropping the unused reads is harmless. They are a plain field read and a plain getter, so removing them changes nothing else.

The favourite-channel deletion passes String.valueOf(playlist.get(i).getChannelName()) into the whereArgs array. The list adapters elsewhere are changing in the same spirit, and ChannelListAdapter drops String.valueOf around an expression that is already a string. getChannelName is probably already a String, so I'll pass it directly. One edge case needs thought. String.valueOf(null) yields the text "null", while a raw null in whereArgs behaves differently. The name comes from the same item that was just removed from checkedItems, so I expect it is non-null, but that is worth a glance. In the EPG info text, "+"+String.valueOf(minutes) and "+ "+String.valueOf(minutes2) can become plain concatenation, because Java string concatenation already converts a long to its decimal form. The output is identical.

For fullscreen, params4.width and height get -1. That equals RelativeLayout.LayoutParams.MATCH_PARENT, so writing the constant keeps the value and makes the intent obvious. In the adapters, the casts on findViewById can go. On compile SDK 26 and later the method is generic and infers the field type. That depends on the project's compileSdk, which I should confirm before relying on it.

I'm deliberately not reorganising the logic or renaming anything. The aim is purely to lower warnings without behavioural risk. For verification, there's little to unit test. A check that the EPG end label still reads "+" followed by the minutes, and "+ " followed by them in archive mode, would pin the concatenation change. So would confirming that un-favouriting a channel still removes its row from favoriteChannels, and that fullscreen still fills the parent. A build with lint should show these warnings gone.